The data model classes, MoneyDetailed among them, mark their JSON field names with an annotation called c_2 from a package c.k.a.v. That name says nothing to a reader. These models should use Gson's own SerializedName annotation, so the JSON mapping is readable and clearly tied to Gson.

Right now MoneyDetailed imports c_2 from c.k.a.v and puts it on every field: addTime, addTimeStr, infoId, modules, modulesStr, point, rechargeType, remark and userWalletId. Each annotation carries the snake_case JSON key, such as add_time or user_wallet_id. I can't tell from the name alone that c_2 is the Gson naming annotation. The aim is for these models to use Gson's own com.google.gson.annotations.SerializedName. I'll change only the import and the annotation name. Every key string stays exactly as it is, so the JSON keys stay the same. The field names, the types (point is still an int) and the doc comments all stay unchanged.

This is not confined to one file. Coupon, Order, CollectionVideo, ChatContent, Hot, UserInfoRequest, UserInfoResult and the verify Video all need the same change. Hot uses the value = "..." form, and I'll keep that form. Other imports such as c.g.a.c.a.b.b_2 are a separate question and I'll leave them alone. I also need to check that Gson is on the compile classpath. A useful test parses a sample money-detail JSON and checks that add_time_str and point land in addTimeStr and point.